Across the app's fragments, view lookups still wrap every `findViewById` result in an explicit cast to the concrete widget type: `TextView`, `LinearLayout`, `NestedScrollView`, `HorizontalScrollView`, `FrameLayout` and so on. These casts are redundant and make the lookup code noisy, and the IDE and lint flag them as warnings. I'd like them cleaned up in the article search list fragment, the dictionary fragment and wherever else the same pattern appears. Behaviour must stay exactly the same: same views found, same text, listeners, visibility and scrolling.

In the article search list fragment, `addFacetButton`, `showTerms` and `showFacets` all fetch views through `findViewById`, on an inflated layout, on `getHeaderView()`, or on the nested scroll view found under it. Each result gets downcast in place, for example `(NestedScrollView)` for `R.id.nested_scroll` and `(LinearLayout)` for `R.id.term_container` and `R.id.facet_container`. The dictionary fragment does the same for its search view, progress bar, text views and close button in `onCreateView`. It also casts the bottom sheet `FrameLayout` fetched from the `BottomSheetDialog` in `expandBottomSheet`.

The casts exist because `findViewById` used to return plain `View`. The framework and support versions now declare it generically, so the return type is inferred from the assignment target. That includes the dialog's `findViewById`. Because inference relies on that generic signature, I'd still check that the compile SDK and support/AndroidX versions in use provide it for each receiver type, including `BottomSheetDialog`.

The cleanest fix is to drop the casts and let inference do the work. Switching to view binding or a butterknife-style injector would also remove them. But that is a much larger restructuring of how these fragments hold their views, and it isn't what's being asked for. The declared local and field types stay as they are, so later calls like `setText`, `post(...)` with `fullScroll(View.FOCUS_RIGHT)`, `addView(textView, 0)` and `BottomSheetBehavior.from(bottomSheet)` keep compiling unchanged.

The only behavioural edge to watch is a mismatched type. The old cast failed at the cast site; with inference the failure moves to an implicit cast at the same assignment, so a wrong layout still fails in the same place. Null results behave the same either way.

Nothing else in these methods needs touching. The comments about posting the scroll and about term and facet visibility stay as they are. Other fragments and activities using the same pattern should get the same treatment for consistency.

There's no new logic to pin down with a unit test. A successful build plus a quick manual pass is the real check. That pass should cover adding and removing facets, showing terms with the row auto-scrolling to the right, and opening the dictionary sheet expanded.